In the hall ("大厅") tab, the recommend row on the home screen shows a family label for every room, even when the room belongs to no family. For a room whose family name is empty, the row should hide that label while the rest of the row stays visible. An empty or stray label looks broken and misleads viewers about which family a room belongs to.

A room can be created with an empty family. When the hall tab shows it, RoomThemeRecommendItem still makes its tv_room_family view visible. The binding probably sets the text without checking whether it is empty, so an empty label or leftover chrome appears. What I want is to toggle the label's visibility on whether the room has a family. Simply setting empty text would not do, because any background or padding would still draw. The item's views are probably recycled in a list, so the visible branch also has to restore visibility when a later room does have a family. Otherwise the hidden state would leak into rows that are reused.

The test adds a room with an empty family string, logs in a viewer, and opens the hall tab. Once a RoomThemeRecommendItem appears, it checks two things: the parent of tv_room_family is shown, which proves the row itself rendered, and the family view itself is not shown. Checking the parent first keeps the test from passing just because nothing rendered.